When a list with infinite scrolling reaches the bottom and starts loading the next page, the footer shows the retry control instead of a progress indicator. Users see "retry" while the load is running. The footer should show progress while the next page loads and show retry only when loading fails.

In onScroll, when the last visible child is the loading footer, the code clears the loading-more flag, hides footer_text, hides footer_progress and makes footer_retry visible. It then calls showFooterLoading and starts a thread running the load task. So at the moment a load begins, the footer is set to its failure state. The progress and retry visibilities are inverted: 8 and 0 are the raw GONE and VISIBLE values, and they are on the wrong views.

The fix is to swap them so footer_progress becomes visible and footer_retry becomes gone. footer_text stays hidden. I keep the order of calls the same, so the views are set before showFooterLoading and before the thread starts. The error path elsewhere should probably still show retry, and I need to confirm that. The shop order test now submits while the server is down and waits for the network_error alert. A test for this list should check that during a load the progress view is visible and retry is gone.